The HTTP layer reports outcomes the wrong way round. Connection errors, I/O exceptions and null responses reach callers as success, while real successes arrive as failures. Reporting code retries on the wrong path. Callbacks should match what actually happened so the success and retry logic behave as intended.

Today, in UrlConnectionLoader's catch blocks for the SDK-specific exception (se), IOException and Throwable, the error is logged and then deliverSuccess is called with Response.ioErrorResponse(). In HttpUtils, deliverNoResponse calls onSuccess with a null response, and dispatch sends successful responses to deliverFailure and unsuccessful ones to deliverSuccess. EventReporter probably copes with this only because its handlers are swapped as well: onSuccess calls retryReport, and onFailure checks for a null response. The whole chain is consistently inverted, so fixing one layer alone would break the rest.

I am correcting every layer together. The loader's catch paths use deliverFailure, deliverNoResponse calls onFailure, and dispatch maps isSuccessful() to deliverSuccess. EventReporter's handler bodies trade places. Other HttpCallback implementers probably carry the same inversion and need a look. Tests should pin down four cases: an IOException, a null response, a non-2xx response and a 2xx response, each reaching the matching callback.